The V2 lease order detail page does not show the order's action buttons, meaning the server-supplied buttonList such as "取消订单". A user who opens the page, including from a link meant to take a specific action on the order, finds nothing to tap. The buttons should render in the action row from the loaded detail. Tapping one should run the same server check and confirmation dialog that other order screens use. After an action, the page should be able to reload the order so its state stays current.

Right now OrderDetailsLeaseActivityV2 observes orderDetailV2LiveData only to call bindCompensation, so the buttonList in the loaded detail is never turned into views. ButtonListViewHelper already knows how to build RoundTextViews into binding.operateSubLayout. Its click handler calls activity.orderViewModel(), which sends the cancel type to checkCancel and every other type to checkDialog with the popupTip and name. So what the activity lacks is the hooks the helper expects. It needs an orderViewModel() accessor, a way to reload, and a call into the helper's V2 rendering and observation.

I'll hold a lazily created OrderViewModel(this) and a ButtonListViewHelper instance. In the existing detail observer I'll call renderButtonsV2 after bindCompensation, so each fresh detail re-renders the row; the helper clears operateSubLayout first, so repeated loads don't duplicate buttons. observeV2 gets registered once in setup, before the first getOrderDetailsLeaseV2 call. I'll add a refreshData() that simply calls getOrderDetailsLeaseV2(orderNo) again, so the helper can reload after an action completes. I'd rather reuse the helper than hand-build buttons here, because OrderDetailsLeaseActivityV3 gets the identical treatment through renderButtonsV3 and observeV3, and keeping one click path keeps the checks consistent.

A null buttonList should just leave the row empty. The orderId falls back to an empty string when the detail is missing. A test should open the V3 detail, click its first button "取消订单", and land on V2 with the action. There it should confirm the "确定要取消该订单吗？" dialog and see the server's cancel-check text. It should also check that the order-action extra is cleared afterwards, so the action isn't replayed.